The display code calls the main window and the drawing through long, inconsistently named accessors for the cursor readout, the object counter and the set of search hits. These have been renamed to shorter names elsewhere in the project, so this class no longer matches and has to call the new names with unchanged behaviour.

Three call sites in E_Display still use the old names. When the cursor moves, the code snaps the point into cursorVertex and passes it to control.getWindow().showCursorPosition. After rendering, the rendered object count and drawing.size() go to showObjectCounts. The highlight pass passes drawing.getFoundNtts() into renderDrawing. The window and drawing classes probably now expose these as showPosition, showCounter and getHits. If so, E_Display has to follow or it will not compile. I could keep the old names as delegating aliases on the window and drawing instead, but that leaves two names for one thing, which is what the rename tries to end.

I only change the called names. Arguments and call order stay the same: the cursor is still saved before it is redrawn, and the overlay is still rendered after the counter update. I still need to check that getHits returns the same collection type that renderDrawing takes, and that nothing else in the project calls the old names. A test should confirm that moving the cursor still updates the position readout, that the counter shows the rendered and total counts, and that found entities are still highlighted.